The favorites tab of the video music chooser can crash when the favorites response leaves the list empty. When the request fails, the list is handled incorrectly: a failed page load should show a load-more failure instead of reprocessing the existing data.

After a successful favorites response, the callback sorts the list with handleFavoriteSort() and then reads the last element of videoChooseMusicListAdapter.data to set mLastBgmTimestamp. If the adapter data is empty, for example when the user has no favorites, indexing size - 1 throws. I only need to guard that read with an isNotEmpty check. mLastBgmTimestamp then keeps its previous value, which is fine because there is no next page to anchor.

In responseOnError, the code currently passes the adapter's own data back into handleRequestedData. For a load-more, that probably re-adds or re-sets rows the list already has, and it never marks the load-more as failed. I split the two cases. On load-more I call loadMoreModule.loadMoreFail() so the user can retry. On a first load I pass an empty ArrayList so the list shows its empty state. Tests should cover an empty success response without a crash, a load-more error that leaves the existing rows unchanged with a failed footer, and an initial error that shows an empty list.